The welfare screen should reload its daily tasks and banner whenever a recharge broadcast arrives, so users see up-to-date benefits right after recharging. At the moment this refresh path, and the wiring that feeds component counts into the presenter, do not fit together cleanly.

The fragment currently builds its `refreshReceiver` with a lambda that calls `viewModel.loadBenefits()` directly. I want the receiver to take a callback object built from the fragment. That object probably reaches the presenter through a static `getPresenter` accessor and asks it to refresh. So `WelfarePresenter` needs a no-argument `refresh()` override that just calls `loadBenefits()`. It must not be confused with the existing `refresh(0)` call in the init block, which is a separate overload. The new one reloads only the daily tasks and banner.

On the channel side, `ChannelEventConsumer` accepted `ComponentResource<Boolean>`, yet it forwards each resource unchanged to `componentCountSubject`. That is probably a count stream, so the consumer should accept `ComponentResource<Integer>`. Its type parameter `T` can't be inferred from the constructor argument, so the subscribe site has to spell out `<Any>`.

Tests should check that a recharge broadcast triggers exactly one benefits reload. They should also check that values coming out of `switchMapSingle` reach `componentCountSubject` unchanged.